The chat screen's message list and its action handlers take raw Compose state holders, so they read and write the screen's state directly. This ties these pieces to the screen's internals and makes them hard to reuse or test. They should take plain values and callbacks, with behaviour unchanged.

Today `MessageItemContent` takes a `MutableState<ChatMessage>` as `sheetForDelegate` and hands it on to `SheetOpenAction`, which writes the tapped message into `.value`. `ChatListContent` likewise reads `typingVisibleDelegate.value`. The sheet actions `DeleteMessage`, `ReplyToMessage`, `ReactToEmoji` and `CopyMessageText` each null out a `MutableState<ChatMessage?>` themselves. The sheet state is typed non-null in the list path and nullable in the action path, which is awkward. Every one of these pieces depends on how the screen happens to store its state.

I'm replacing the holders with callbacks. `sheetFor: (ChatMessage) -> Unit` is used for opening the sheet, `onDone: () -> Unit` for closing it, and `setReply` for starting a reply. Typing visibility becomes a plain Boolean. I'll also make the action classes internal so other files in the package can build them. The caller still needs updating so it passes lambdas that write its own state. The cast in `SheetOpenAction` still throws for a row that is not a `ChatRow.Msg`. A test should check that tapping a bubble calls `sheetFor` with that message. It should also check that each action calls `onDone` after its work, and that the reply target is set before the sheet closes.